The ad request manager has three problems with caching and request handling. First, it stores only the tag's hash as the network request tag, while cancellation uses the tag itself, so cancelling by tag probably misses in-flight requests. Second, forced assembly after repeated cache misses waits until both retry counters exceed their limits. Because each miss advances only one counter, a cache that is short on one side keeps retrying indefinitely. Third, an empty "union" middle cache aborts the whole assembly, so no list-position ads get inserted. Requests need to cancel reliably, retries need to end, and list ads still need to appear.

Right now the request setup stores `tag.hashCode()` in `requestTag`, but the cancel call nearby passes the tag itself. Unless the network layer happens to match on hashes, those two values never line up, so cancelling earlier requests for a tag probably does nothing. I'll store the tag object directly so registration and cancellation use the same value. The type of `requestTag` and whatever reads it on the network side still need a look to make sure they accept an Object and not an int.

In both onSuccess and onError, each miss increments only one counter. `normalTryCount` goes up while `detailMiddleCacheList` is below `normalThreshold`, and `detailTryCount` goes up otherwise. Forced `assembleAds` currently requires `normalTryCount > normalMaxTries && detailTryCount > detailMaxTries`. If the middle cache stays short, only the normal counter grows and the condition never holds. Changing both sites to `||` lets either exhausted counter force assembly. I'll keep the fix symmetric across the success and error paths and update the explanatory comment. A test should simulate a cache that stays short on one side, then assert that `assembleAds` is called once that side's counter passes its max, while the other counter is still at zero.

In the "union" case of the middle-slot switch, an empty `normalDetailCache` hits `return`, which exits the entire method and skips list-position insertion. Breaking out of the switch instead skips only that middle slot. I need to check that code after the switch tolerates no middle ad having been placed for that slot. A test should assert that list ads are still inserted when the union middle cache is empty.